In the institution list, recycled rows show stale data. When an institution has no logo, its row still shows the previous occupant's logo. When it has no content, it still shows the previous occupant's introduction text. Rows with missing fields should appear empty instead of showing another institution's data.

In Inst_list_adapter's getView, the holder is reused from convertView. The logo is only loaded through Glide when institutions.getLogo() is non-null, and content is only set when getContent() is non-null. With no else branch, a recycled ImageView and TextView keep whatever the earlier row put there. A pending Glide request for the old row could also still finish into the ivhead after the new row is bound.

For a null logo I plan to call Glide.with(mContext).clear(holder.ivhead) to cancel any in-flight load, then setImageDrawable(null). For a null content I'll call setText(""). I'd rather blank the image than show R.drawable.defaultpic, which stays as the error image for failed loads. The same fix is needed in Inst_list_adapter_new and Inst_list_adapter2_new, and the stale comment in Inst_list_adapter2_new needs updating. The name branch probably deserves a look too. A test should scroll a row with a logo and content into a position whose data lacks both, and check that the image and text are empty.